SecurityGuardEncryptor gets its Context through AppEnvironment2.Companion.getInstance(), an accessor the surrounding code is moving away from, and related classes are being moved to their current accessors. Encrypt and decrypt should look up the application context through the project's standard AppEnvironment entry point, with their behaviour otherwise unchanged.

Both the encrypt and decrypt methods in SecurityGuardEncryptor resolve the Context the same way, through AppEnvironment2.Companion.getInstance().getContext(). They then pass it on to the second dispatch point ("3" for encrypt, "4" for decrypt) before doing the actual work. The same kind of migration is under way in other classes. DoloresLogger, for example, no longer reaches its logger through AppEnvironment2.instance.getConfig() and uses DoloresBusiness.getInstance() instead. This class is probably one of the remaining users of the older accessor, so I'll switch both lookups to AppEnvironment.getInstance().getContext().

Only the way the context is obtained changes. The dispatch keys, the order of the surgeon checks, and the context being passed to the override all stay as they are. I still need to confirm that AppEnvironment is imported or resolvable here and that its instance is initialised before the first encrypt call. A null context would break the dynamic encrypt and decrypt paths. A test should check that encrypt and decrypt still round-trip a string, and that the "3" and "4" overrides still receive a non-null context.